The binding classes call recycler and text helpers under a mix of packages and names. This one uses a helper package with a call named like a visibility setter but passing what looks like an orientation value, a separately named photo-binding call, and a string-building helper class just to join an id, ", " and a number. Other bindings use still other names for the same jobs. Every binding should go through one shared helper set with clear, consistent names, so readers can see what each call does and the helpers are maintained in one place.

Today this binding imports the helpers from shared.binding, and in the full-rebind branch (bit 2048) calls setRecyclerVisibility on photosList with 0. From the value and the pattern in sibling bindings, I believe that call really sets the list's orientation, probably horizontal, so the name misleads. When photos, adapter, pagerIndicator or form change, it calls bindPhotos with a trailing null. userProfileMeta is built through ToStringHelper.append and appendInt.

I'll point the import at the consolidated shared.binding.adapters helpers, call setOrientation(photosList, 0) and setItems(photosList, photos, adapter, pagerIndicator, null), and replace the helper chain with plain string concatenation. I'm choosing the shared names over keeping per-file aliases because the other bindings (matching, reasons, dialogs, the country dialog, profile and the first SelvoTor binding) are being moved onto the same setOrientation, setItems and setLayoutManager calls. Keeping bindPhotos as an extra name would defeat the point. The dirty-flag masks stay as they are, so when each call runs does not change.

Edge cases: setItems gets whatever is current, and photos, adapter or pagerIndicator may be null, so the shared helper must tolerate nulls the way the old call did; I still need to check that. For the string, a null userId now concatenates as "null", and a null form or field gives 0 for the avatar. I should confirm ToStringHelper produced the same text for a null id, otherwise the visible output changes. A test should pin userProfileMeta for a normal id and avatar (the "id, n" format with comma and space), for a null userId, and for a null avatar. It should also check that after a full rebind the photo list has horizontal orientation and receives the items and adapter.